The new-books list on the home screen stops loading before its end. Load-more adds five at a time only while more than five items remain beyond those shown. When five or fewer are left, it marks "no more data" and those last items never appear. Scrolling to the bottom should reveal every new book, with the footer saying "no more" only once all are shown.

Right now onLoadMore sets has_more only when datas_new.size() is greater than the shown count plus five. It then calls setNoMoreData(!has_more) and appends only when has_more is true. The delayed runnable already has a branch that adds the short remainder, datas_new.subList(shown, size), when finalHas_more is false. That branch is unreachable, because the whole block is skipped in that case. With 20 items and 18 shown, the last two are never loaded.

I want to gate loading on whether any items remain at all (has_rest). I keep has_more to choose between a five-item slice and the remainder. No-more is set up front from has_rest. After the append in the runnable, it is set again to !finalHas_more, so it becomes true right after the remainder lands and stays off after a full batch of five. An exact multiple of five ends with the last five added as the remainder, since five left is not over five, and no-more is set right after they land. A test should trigger load-more while fewer than five items are unshown and check that all of datas_new ends up in rv_new. After that, a further autoLoadMore should be refused.